Search screens decide how to handle network results by comparing request types to bare numbers such as 4, 5, 6, 12 and 14, and some local names look like fields. This makes the handlers hard to read and easy to break if request ids change. Request types should be identified by meaningful names.

In the drug picker activity, the success handler switches on requestId and treats case 4 as the symptoms recommendation response, with only a comment saying what 4 means. The request for it is issued through mSearchBusiness.getUDPRecommend. If the numbering in SearchBusiness ever shifts, this switch silently stops matching. A local variable, mSymptomsApiInData, also uses the member-field prefix even though it lives only inside the method, which misleads readers.

I'll make the case label refer to SearchBusiness.TYPE_UDP_RECOMMEND so the branch is tied to the same name the business layer uses. This is the same cleanup being done in the other search activities, where 5, 6, 12 and 14 become named SearchBusiness types. The constant must be a compile-time int, or it can't be a switch label. It also has to equal 4 so behaviour stays the same, and that still needs checking. I'll rename the local to symptomsApiInData. No logic changes, so the existing symptom-recommendation flow is what a test should confirm still shows both views.